Opening a group-buy detail page for a group that no longer exists and tapping the join button crashes the app. When the detail lookup returns no data, the button should do nothing and place no order, so a vanished group fails quietly.

In PinTuanXueCheActivity, the result for request code 120 is stored in bean even when the status is not 200. The tv_type click guard only checks that bean is non-null before calling bean.getData().getIsMy(). For a tuan id the server no longer knows, the response probably comes back with a null data field. The tap then dereferences null instead of being ignored. I could stop keeping bean when the status is not 200. But the existing comment says keeping it is deliberate, and success() uses the same isMy flag for the button label. So the smallest fix is to also require bean.getData() to be non-null in the guard, and to update that comment so it says onClick checks data too.

The test opens the activity with tuanId "999" and waits until bean is set, so the response has actually arrived. It then counts the rows in the orders table, taps tv_type, and asserts the count is unchanged. That pins down two things: the tap neither crashes nor adds an order. The test relies on the test server having no group "999" and answering with no data, which still needs confirming.